On the house tab, tapping the sort control while the server is unreachable brings up a progress dialog. When the reload then fails, that dialog never closes, so the screen stays blocked. A failed reload should dismiss its own progress dialog just as a successful one does. Users should not be left stuck behind a spinner that never ends.

The house tab fragment, HouseTabFrag, reloads its list when llOrder is clicked and shows a progress dialog while the request runs. The success path probably dismisses the dialog. The failure path apparently never does, so with the server down the spinner stays on screen. The search screen's llOrder reload seems to have the same gap, and it needs the same treatment. I want the dialog closed on every outcome of the request, including error callbacks. Patching only the one failing branch would leave the next error branch open to the same bug.

To pin this down, I'm adding a test to HouseListFragTest. It starts a fresh stub server, takes it down with serverDown, launches TabHomeActivity, and switches to the house tab. Then it clicks llOrder and grabs the latest dialog through ShadowDialog. The test asserts the dialog is showing right after the click, which proves the dialog is actually opened. It then waits for the dialog to stop showing. Without that first assertion, the wait would pass even if no dialog ever appeared.